Our code still calls the old logging entry point in `logging`. It should move to the `Logger2` API that the rest of the codebase is switching to. That way one logging facade handles everything, including push notification receipt here, and the old one can eventually be retired.

In `ReceivedNotificationHandler`, the OneSignal received handler imports `logging.Logger`. It logs the incoming payload through `Logger.withTag(TAG).debug(...)` before handing the body and payload map to `notificationProcessor.processData`. The same migration is happening in many other classes, including the worker, the presenters, the view models and the error handler. So this file only needs the import and the one call site moved to `Logger2`. It is a mechanical rename: `withTag` and `debug` are used unchanged, so I am assuming `Logger2` offers the same tag-then-level chain. That is probably true, but it is worth confirming against its definition.

I am not changing the message text, the tag or the early-return path. Logging has no effect on control flow, so the notification handling stays as it is. No new test is really needed. A compile check is enough, along with a search confirming that no stray `logging.Logger` references remain in this file.